Row click and long-click wiring in the album list, and in the other list holders and dialogs, goes through a helper in the crash/session package. The app's own view helpers, which already provide show/hide, should own this wiring so click handling lives in one place. Behaviour must not change.

In `AlbumItemViewHolder`'s init, `itemView` is cast to a nullable `LinearLayout`. When that cast yields a layout, `ViewExtensions.onClick` attaches a `ClickActionLambda` to it. A long-click handler is attached through `ViewExtensions.onLongClick` only when `adapterUpdate.config.longPressEnabled` is true and `showCounts` is false. Otherwise the row gets no long-click listener. The problem is not a bug. The click helpers sit in `crash.session`, an odd home for UI wiring, while `app.helpers.ViewUtils` already holds the show/hide helpers. I am moving callers to `ViewUtils.onClick`/`onLongClick` rather than keeping a second helper for the same job.

The lambdas, the arguments and the condition all stay as they are. Only the receiver of the call changes, and the `ViewUtils` import is needed. The `ViewExtensions` import probably becomes unused here, so it still needs a look. The same swap applies across the profile, episode, playlist, chapter and track holders and several dialogs. `onTouch` stays on `ViewExtensions`.

A test should pin down three things. A row click still reaches `onClickListener`. The long-click listener exists only under that exact flag combination. A non-`LinearLayout` itemView makes the cast in init throw.